The media notification code has misleading names. The notification channel constant is called "video" even though its value is the NOW_PLAYING channel id and the channel is labelled "Media playback". Also, the local value holding the controller's metadata is named as if it were a media description. Both names point to the wrong concept and make the code harder to follow. I'd like the names to match what they actually hold. Behaviour must stay exactly the same: same channel id string, same channel name and description, same notification content.

In MediaNotificationBuilder, a private companion constant NOTIFICATION_VIDEO_CHANNEL_ID holds "com.cylavel.coreradio.media.NOW_PLAYING". It is used in three places. channelExists() looks up the channel with it. The notification builder passes it to NotificationCompat.Builder. createChannel() creates a NotificationChannel named "Media playback" with IMPORTANCE_LOW under it. Nothing about video appears here, and the string itself says NOW_PLAYING, so the constant's name is simply wrong. Separately, the notification code stores controller.metadata in a local called mediaDescription. That value is a MediaMetadataCompat, read for METADATA_KEY_TITLE, METADATA_KEY_ARTIST and METADATA_KEY_ART. The name is confusing because MediaDescriptionCompat is a different type in the same library.

The fix is a pure rename. I'll name the constant NOW_PLAYING_CHANNEL_ID so it matches its value, and call the local metadata. I will leave the string value untouched. Channel ids persist on the device, and changing the id would leave the old channel behind and create a second one, which could reset any user settings on it. Instead of renaming, I could fetch controller.metadata?.description and use a real MediaDescriptionCompat. That would change which fields are read and how the art bitmap is obtained, which goes beyond a naming fix. So I'll keep the direct metadata lookups.

The constant is private, so only the three uses inside this class need updating, and the compiler will catch any I miss. The local's rename touches the title, subtitle and icon lookups in the same block. No test should need new expectations. Existing behaviour worth pinning down is that the channel is created and queried under the same "com.cylavel.coreradio.media.NOW_PLAYING" id, and that the built notification still carries the title, artist and art from the controller's metadata.